The user service client exposes methods with numeric suffixes: setUserInfo2, setPassword2, syncNeighborsInfo2, getUserInfo2 and getUserInfo3. The digits carry no meaning and make call sites and comments confusing. The methods should have plain names, and every caller and comment should use them, with no change in behaviour.

In UserServiceClient, setPassword2 and setUserInfo2 just start tasks. Replies come back as events -2147352575 and -2147352574. getUserInfo2 delegates to getUserInfo3, which ignores its sync flag and reads the local account cache. The suffixes say nothing, and NickAndPwdSettingActivity even repeats them in its onEvent comments. I'll drop the suffixes. getUserInfo2 and getUserInfo3 take different parameter lists, so both can become overloads of getUserInfo without clashing. I'll still check that no existing getUserInfo(String) or getUserInfo(String, boolean) elsewhere in the class collides. I'm not keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler.

Callers to update include this activity, NickSettingActivity, GenderSettingActivity, BirthdaySettingActivity, TestProtoUI and the instrumentation tests in LoginFragmentTest, MessageCenterActivityTest, NewFeedMessageActivityTest and WelcomeActivityTest. The callers of syncNeighborsInfo2 probably still need a look. Comments mentioning the old names change too. The event codes stay the same. The existing tests, which wait for those codes after the renamed setUserInfo and setPassword calls, only check that those two replies still arrive; nothing there exercises syncNeighborsInfo or getUserInfo.